In the short video feed, loading the next page while swiping can break playback of the video currently on screen. Its pending bind is dropped and it never starts. More videos should be added without disturbing the page being watched.

In fetchVideos, the first load (sync false) builds the pager through initRecycler and initPageListener. Later loads (sync true) append the new items to videoList and call adapter.notifyDataSetChanged. A full data-set change makes the pager treat every holder as stale, so the page on screen gets detached and released. That release drops the bind still waiting for that page, and the current video does not play. I will announce only the appended range with notifyItemRangeInserted. The start position is videoList.size() minus list.size(), which is only correct if I compute it after addAll, and that is the order the callback already uses. Existing positions stay untouched, so the visible holder is not rebound.

The failure path still only hides the spinner, and the doc comment needs to say why the narrower notify matters. A test should append a page while a video is showing. It should then check that the same holder stays attached, that its bind still runs, and that the item count grows by the size of the new page. A related fix in ScrollShortVideoActivity shows the "reached the end" toast only on the real last page.